The shared Robolectric test setup gives the host Bluetooth LE, but the app is never granted fine location, so it runs as if the user had refused location access. The new MainActivity tests need setup that matches a device where location has been granted.

AppTest's setup takes the Robolectric Application, declares FEATURE_BLUETOOTH_LE, and enables the default BluetoothAdapter. It then starts the Application again on a new BeaconManager, because Robolectric creates it before the test can provide Bluetooth LE. It never grants any runtime permission. Any code that checks ACCESS_FINE_LOCATION before ranging or scanning, probably MainActivity and the beacon library, therefore sees it as denied. The new MainActivityTest, which ranges beacons and expects notifications, would then exercise the denied path.

I grant ACCESS_FINE_LOCATION on the application shadow in the base setup, before the Application is restarted. That way every test that extends AppTest starts from the granted state. Granting it separately in each test would be easy to forget. A test that needs the denied case can still revoke the permission itself. The MainActivityTest cases that range beacons and check posted notifications and sector prefs rely on the granted state.